The home screen's resume flow and place-opening path are wired to a set of parallel helpers that no longer fit the rest of the app. Other parts now go through the location settings listener, the shared settings holder and the shared view model, while the home controller still reaches for a separate permission checker, its own account status holder, an older view model and a separate place store. The aim is a single source of truth: the resume flow (settings check, location wall, notification prompt, blocked banner, consent prompt) and places opened from an intent should behave as today.

Today `onResume` pulls a `PermissionChecker` from `PermissionsProvider.checker`, reads `lastCheckAt` and calls `refresh(false)` when the cooldown passes, and treats `checker.activity` as a `BaseScreen`. The wall decision uses the static `PermissionChecker.needsLocationWall()`, the notification prompt goes through `PermissionCompat.requestPermissions`, the blocked banner reads `AccountStatusHolder.status`, and the consent prompt calls `RegistryHolder.registry.onScreenChanged`. `setHomeScreen` observes `events` on a `MapScreenViewModel`, and `openLocationFromIntent` hands the point to `LocationStore.places.setPlace`. None of this goes through the location settings listener or `SharedViewModel` that other callers already use through `MapScreenController.getSharedViewModel()`.

The fix I want is to point the controller at the existing `LocationSettingsListener` through `PermissionsProvider.instance` rather than keep a second checker. That listener already holds `homeScreen` and `lastSettingsCheck` and has `requestLocationSettings`, so I only need to give it the state the home flow tracks: `wallSince`, `lastWallShownAt`, `lastNotificationRequestAt`, and a static `needsLocationWall()` that returns true when `AppUtils.hasLocationPermissions()` is false. `canUseLocation` can then reuse that same check instead of its own background-permission expression. One subtlety: the old code checked `lastCheckAt` before refreshing, and I'm not sure anything else updated it. I'll stamp `lastSettingsCheck` at the top of `requestLocationSettings`, so the `Cooldowns.elapsed(1, ...)` guard actually throttles, including when the listener triggers a check itself after `statusOnOff` turns on.

For the rest I take the tools that already exist. AndroidX's `ActivityCompat.requestPermissions` replaces the custom wrapper, with request code 115 unchanged. The account status becomes `SharedHolder2.shared` typed as `UserSettings`, which already exposes `prefs`, so the `is_blocked` read keeps working; the contact button takes `ClickHandler2` with that object. The consent prompt becomes the explicitly named `showConsentDialog`. In `setHomeScreen` I observe `pauseUntil` on `SharedViewModel`, passing `ActionConsumer(2, this)::accept` as the observer. Opening a place from an intent goes through `screen.pageController.openPlacePage` with a `PlaceObject` built from the display name and the latitude and longitude, with the remaining fields null or 0, then `showLocation` as before.

The edge cases I keep in view: `checker.homeScreen` can be null or not resumed, and the existing null and `resumed` guards stay around every use of it. The three-hour snooze (10800000 ms) and the cooldown on re-showing the wall stay as they are, and so does the `else` branch that relies on `wallSince` to notice the wall is no longer needed; since the listener now owns that field, its starting value of 0 has to be treated as "not needed". The notification request stays behind the SDK 33 check. In the intent path the display name is still cut at the first comma, and a missing lat or lng still defaults to 0.

Other call sites that reach the shared view model through `AppState` or `ViewModels` should move to `MapScreenController.getSharedViewModel()` as well. `SharedViewModel` itself should extend the standard `ViewModel`, so it is the one type everyone observes. Any remaining users of the old checker, status holder and place store still need a look before those can go.

A test should pin down several things. On resume with status on and an elapsed cooldown, `requestLocationSettings(false)` runs and `lastSettingsCheck` moves forward, so a second resume right after does not call it again. Missing location permission with the snooze expired opens `PermissionsScreen` once per cooldown. On API 33+ without the permission, POST_NOTIFICATIONS is requested with code 115. `is_blocked` on a signed-in account shows the banner, a `consent_ts` of 0 or less triggers the consent dialog, and an intent with lat, lng and a comma-separated display name opens a place page with the trimmed name and the correct coordinates.